SelectExtraDismissAction types its callback and the interface it implements with the opaque n46, so callers cannot tell it is a no-argument function. The class should use the standard Kotlin no-argument function type, matching the bottom-sheet code it works with.

SelectExtraDismissAction implements n46 and stores an n46 onDismiss, which it hands to a job launched on scope along with sheetState. The name n46 says nothing about what it is. Judging from its use here as a dismiss callback and as an action the class itself performs, it is probably a plain zero-argument function. ActionBottomSheetButtonScope and BottomSheetKt are moving from n46 to Function0, and BottomSheetKt from p49, ue2 and j66 to Modifier and Composer. This class would otherwise be left with a type that no longer matches its neighbours.

The fix is to swap the import and use Function0 for the implemented interface, the field and the constructor parameter. Nothing else changes. The constructor keeps its odd order, scope, onDismiss, sheetState, which the doc comment warns positional callers about. Whatever invoke method the class provides has to satisfy Function0's contract. I still need to check the callers that construct it and confirm they now pass Function0 values. A test should construct the action, invoke it, and confirm onDismiss still runs through the launched job.